The downloads screen does not refresh when the app broadcasts that downloads should be reloaded, so a newly finished download stays out of the list until the user leaves and reopens the screen. The list should pick up new files as soon as that reload broadcast arrives.

In `DownloadFragment`, the `downloadReceiver` field is declared, and the class imports `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`. I see no assignment to the field, so it is probably null when the fragment registers it for the reload action. Either the registration fails or nothing ever answers `ACTION_RELOAD_DOWNLOAD_VIDEO`. I will initialise the field where it is declared, with a receiver whose `onReceive` calls `presenter.loadDownloads()`. Creating it at the declaration rather than inside a lifecycle method means registration and unregistration always see the same non-null instance. I still need to confirm that `presenter` is set before the receiver is registered, because the callback dereferences it.

The test opens the downloads screen and writes a 10-byte `third.mp4` into `StorageUtils.getDownloadFolder()`. It then sends the reload action through `LocalBroadcastManager` and expects three rows, so there are probably two downloads already. Loading probably happens off the main thread. The test therefore polls, sleeping and idling up to 200 times, until the row count reaches 3, and then asserts 3.